When the wait-for-army-home tutorial section handles its event and when it deactivates, it refreshes the context manager and the storage manager. It should instead apply the deployed-army update, so that army state is current when the army returns home.

Right now WaitForArmyHomeSection, in its event handler, hides the fragment's close button and then calls HCApplication.getSettings().getContextManager().refresh() before delegating to super.onEvent. In deactivateSection it calls getStorageManager().refresh() before super.deactivateSection. Both calls refresh general managers. Neither targets the army coming home, which is the one thing this section waits for. I want both points to run the deployed-army callbacks from the current settings. The event handler gets the primary callback and deactivation gets the alternate one. I'm reaching the settings through currentSettings() rather than getSettings().

I keep the ordering as it is: the callback runs before the super call in both places, and the close-button hiding stays first. I'm updating the comment in deactivateSection to say the army-home update is applied before the base class deactivates. I still need to check that both callbacks are non-null at those moments, including when the section deactivates before any event. A test should pin that each path invokes its own callback exactly once, before the base-class method.